Screens that require a login pass a bare number to PermissionManager.isNotNeedLogin, such as 12, 8 and 9 in the tools adapter. Nothing says which screen or action each number means. The same numbers are repeated in several adapters and activities, so keeping them matched is easy to get wrong. Each login-gated action should be identified by a readable name, with behaviour unchanged.

In ToolsAdapter, the branches for tool types "2", "3" and "4" each call PermissionManager.isNotNeedLogin with a raw integer: 12 for MyActionsActivity, 8 for VaccineManageActivity and 9 for PhysicalReportActivity. The intent opens only when the call returns true. HomeToolsActivity repeats the same mapping. Other places carry more codes, such as 23, 24, 25, 35 and 11. These numbers probably tell the code handling login which action to resume after the user signs in. A silent mismatch between call sites would send the user to the wrong place.

I'm putting named constants on LoginEvent, since that is probably where the post-login action is read. The names are ACTION_CODE_MY_ACTIONS, ACTION_CODE_VACCINE_MANAGE and ACTION_CODE_PHYSICAL_REPORT, and the call sites import LoginEvent. A separate enum is the other choice, but it would change the method signature and every receiver, which is a larger step than this cleanup needs. Each constant has to keep exactly its old value: MY_ACTIONS is 12, VACCINE_MANAGE is 8, PHYSICAL_REPORT is 9. Otherwise the login flow changes. I also need to check the switch that consumes the codes and make it use the constants. A test should assert those values and show that each tool tap still opens its screen after login.